The permission result handler in MainPermissionListener does work that has no effect. When storage access is denied, it builds a list of the permission name and throws it away. When several permissions come back with some denied, it collects the denied keys into a map and then a list, and that list is never used either. I want this dead computation gone, with the dialog behaviour and logging unchanged, so the handler is easier to read and does less allocation.

In the single-permission branch, after logging "存储权限被拒绝", the code calls CollectionsKt.listOf on READ_EXTERNAL_STORAGE and discards the result before calling activity.showPermissionDialog(). In the multi-permission branch, once the iterator finds an entry whose value is false, it copies every denied entry into a LinkedHashMap and calls CollectionsKt.toList on the key set, again discarding the result. What actually decides whether the dialog appears is the check that follows: READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE must map to TRUE. Neither leftover computation feeds into that check, and both are pure apart from allocating, so deleting them cannot change what happens.

I am not replacing them with something like logging the denied list, because nothing currently observes those values and adding output would be a behaviour change. After the deletion, the LinkedHashMap and CollectionsKt imports have no other uses in this file, so they go too. Intrinsics, Iterator and Map are still used and stay. A test should pin down the existing outcomes. A denied single storage request shows the dialog. A partial multi-result where either audio-related permission is granted does not show it. A result where both are denied does show it.